The remote file view and the search action rely on magic values, such as the literal "Normal" status string and bare integers passed to find. These silently drift out of sync with the file system model. Callers should refer to the model's own named values so status checks and search modes stay consistent.

In RemoteFileSystemView, when building FileObjectData entries for folders and files, I compare system.getStatus(...) against the literal "Normal". Only in that case do I set the "size" metadata: empty for folders, and getFileSize for files. If the model ever spells that status differently, every entry silently falls into the other branch. Nothing would fail to compile. FileSearchAction has the same problem: it calls find with a bare 2 and initialises searchType to 0.

I am giving XmlFileSystemModel public constants, NORMAL for the status and FIND_FOLDERS_AND_FILES for the find mode. I am pointing callers at those constants rather than keeping literals locally, so the model owns the values. In FileSearchAction, searchType can use its own existing METADATA_SEARCH.

NORMAL must equal the status string getStatus actually returns, and FIND_FOLDERS_AND_FILES must keep find's current meaning for 2. Otherwise behaviour changes. Other literal uses of status strings probably exist elsewhere and still need a look. A test should pin down that a normal-status file still gets its size metadata, and that metadata search still returns both folders and files.